A category's statistics screen only ever shows its first page of operations. When a category has more than ten operations, scrolling to the end of the list loads nothing further, so the rest stay hidden. Scrolling to the end should bring up the next page.

Right now CategorySummaryFetcher takes only one int, the page size, and hard-codes $pageIndex to 0. Its create copy passes along only $pageSize, so copies also ask for page 0. In CategoryStatisticViewModel, loadSummaryBlock treats its argument as a page size. The initial load calls loadSummaryContinuation with 10, which probably lands there as a size too. The result is that every request is for the first page, whatever the list needs. I'll add a pageIndex parameter to the constructor, store it, and carry it through create so the copy keeps the same page.

I'd rather pin the size at 10 in loadSummaryBlock than keep passing a size around. The call site then has to change: the initial load passes 0 as a page index. Whatever calls loadSummaryBlock when the user scrolls further should probably pass the next page number, and that still needs a look.

A good test gives a category eleven operations and scrolls its list to the end. It should then expect all eleven items in the LoadMoreAdapter, which shows the second page is actually requested and appended.